When several requests to the same API endpoint run at the same time, a response can come back with another request's error code, message or data. Each response should be judged only by its own body, so that success and error handling stay reliable under concurrency.

Right now `BaseResponseBodyConverter` keeps `errorCode`, `errorMsg` and `data` as instance fields and fills them while parsing inside `convert`. Retrofit builds one converter per endpoint and reuses it for every call to that endpoint, possibly on different threads at once. That means one call can overwrite these fields between another call's parse and its later use of them. I could make `convert` synchronized, but that would serialize parsing for no benefit. I also can't control how Retrofit caches converters. Making the three values locals of `convert` removes the shared state entirely, and the converter keeps only the immutable `gson` and `adapter`.

As locals they need definite assignment. `errorCode` starts at 0 and `errorMsg` at null, because a failed parse may still reach code that reads them. I leave `data` unassigned so the compiler checks that every path sets it before it is read. I still need to confirm that nothing else reads these fields. A test should run two conversions with different codes on one converter instance, concurrently and back to back, and check that each result reflects only its own body.